The divider decoration only recognises the unclearly named adapter type `b_2` when it looks up header and footer counts. Adapters built on the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` get zero counts, so dividers may be drawn around their headers and footers. Those adapters should be recognised.

Right now the decoration reads the parent's adapter. Only when it is an instance of `b_2` does it cast it and call `getHeaderLayoutCount()` and `getFooterLayoutCount()`. Any other adapter leaves `headers` and `footer` at zero. The adapters in the app probably extend `BaseQuickAdapter`, so the instanceof check fails for them. Header and footer rows are then likely treated as ordinary items and get dividers. The fix is to check for and cast to `BaseQuickAdapter`, which has those same two methods, and to swap the import. The comment should name the new type too. The zero fallback for unrelated adapters stays as it is.

I still need to look at how `headers` and `footer` are used later in this class to confirm nothing else depends on `b_2`. I also need to check whether other files import `aa.b_2` and should move over as well. A test should pin down two cases. A `BaseQuickAdapter` with one header and one footer draws no divider on those rows. A plain adapter still draws dividers on every item.